RecommendViewV522 decides whether to show three recommended items by calling a utility through an unclear, meaningless name (f_2.l()). Nobody reading it can tell what it checks. The call should go through the library's real, readable API so the tablet check is clear and builds against the published utilcode library.

Right now RecommendViewV522 imports com.blankj.utilcode.util.f_2 and, when f_2.l() returns true, sets SHOW_NUM to 3. That is the tablet check in the blankj utilcode library. Neighbouring code is moving to the same library's real class names: ScreenUtils.getScreenWidth, SizeUtils.dp2px, and DeviceUtils itself in HomeWorkActivity. So I map this call to DeviceUtils.isTablet() and keep the same condition and the same value. I don't add a local screen-size heuristic, because that could disagree with how tablets are detected elsewhere in the app.

The behaviour should stay the same: on a tablet SHOW_NUM becomes 3, and otherwise it keeps whatever default it already has. I should look for any other f_2 imports left in the project and confirm the utilcode version on the classpath provides DeviceUtils.isTablet(). A simple check is that on a tablet-configured device the view limits the list to three items, and on a phone it keeps the default count.